Tests are meant to run as on a device without Google Play services, but the advertising-id service only refuses to bind when each test sets that up. An ad request a test leaves running can still bind. The refusal should hold for every bind.

Today setUpHost in AppTest takes the Robolectric application and calls shadowOf(app).declareActionUnbindable for the advertising-id START action. That only covers binds that go through the shadow state set up for the current test. The ad SDK binds through the application, and an ad request that a test leaves running can outlive the setup that declared the action unbindable. Then the "no Play services" host stops being true.

I'd rather build the refusal into the application itself. A HostApplication subclass overrides bindService and returns false for that one action, passing every other intent to super. @Config then names it as the application, and the per-test shadow call goes away. A test should confirm that binding the advertising-id action returns false and that other services still bind. The album tests in other classes change alongside, answering the permission request rather than pre-granting it.